The screen classes, including the About screen, pick images, sprites, the font, the text bundle and individual strings by bare numbers such as 2, 3, 0 and 23. The back-button slot is also a bare 0. Nobody can tell what a number means without checking the resource tables, and a wrong index loads the wrong asset or leaves something loaded after the screen hides. Every resource and string reference should read by name, the same way on every screen. One local called "window width" actually holds half the screen width and should be named for what it holds. Behaviour must not change.

Right now the About screen loads images 2 and 3, sprite 0, font 0 and text bundle 0. It reads `resImgs[2]`, `resImgs[3]`, `resSprs[0]` and `resGFonts[0]`, takes its title from `getHashedString(23)`, and builds the back-button rectangle at `_rectItems[0]`. `freeResources` repeats the same image, sprite and font numbers. It deliberately leaves out the text bundle, as its comment says. Nothing ties the load list to the free list or to the indexing except the numbers happening to agree. The same pattern is in the Instructions, Quit and menu screens.

The fix is one set of named integer constants on `Resources`, used by every screen: `_IMG_BG`, `_IMG_CORP_LOGO`, `_SPR_FK_ICONS`, `GFONT_MAIN`, `TEXT_MAIN` and string keys like `TEXT_ABOUT`. For the back button I'll use `COMP_ID_BACK`. I considered putting private constants in each screen. That would copy the same mapping into every class, and the numbers are shared indices into the global `Resources` arrays, so one home for them makes more sense. I also considered an enum. The APIs take `int[]` lists and index arrays directly, so an enum would just add ordinal conversions. Plain `int` constants keep every call site the same shape.

The hard constraint is that each constant must equal the literal it replaces, because this is meant to be a pure rename. For this screen that means `_IMG_BG` is 2, `_IMG_CORP_LOGO` is 3, `_SPR_FK_ICONS` is 0, `GFONT_MAIN` is 0, `TEXT_MAIN` is 0, `TEXT_ABOUT` is 23 and `COMP_ID_BACK` is 0. The other screens fix more values. `_IMG_GAME_LOGO` is 4. The sprites are `_SPR_MENU_ICONS` 1, `_SPR_BUTTON_PRS` 3, `_SPR_BUTTON_BAR` 5, `_SPR_WINDOWS` 18 and `_SPR_MENU_LEVEL_SELECTOR` 21. The string keys are `TEXT_MAIN_INSTRUCTIONS` 1, `TEXT_CONTROLS_TOUCH_1` 17, `TEXT_INSTRUCT` 22 and `TEXT_CLASSIC_PACK` 70. Several names share the value 0, for example the font, the text bundle and the fk-icon sprite. That is fine, because they index different arrays, but I have to be careful not to mix them up. Where `COMP_ID_BACK` should be declared, and whether a component-count constant belongs beside it, still needs a look. The menu screen already wants `TOTAL_COMP_IDS` to size its `_rectItems`.

While I'm here I'll fix two misleading local names. In `calculatePositions`, `_windowWidth` holds `_WIDTH >> 1`, which is half the screen width, not the window width, so it becomes `_halfWidth`. I'll do the same in the Instructions screen and for the `x` in the Quit screen. The unused local `img` in `loadResources` becomes `bgImage`. I'll leave it in place rather than delete it, to keep this change free of anything that could alter behaviour. The repeated `setImageConfig` calls, the icon-position arithmetic whose terms cancel, and the unchecked `getAppProperty` results also stay as they are. Changing them would be a separate fix with its own risk.

Other things have to move together. Every screen that indexes `Resources` with literals should switch to the constants in the same pass. Otherwise half the code uses names and half uses numbers, and the duplication problem remains. Load lists and free lists must use identical constant sets on each screen. The text bundle stays unfreed here, as before.

A test should pin the numeric value of each new constant to the index it replaced, so a later renumbering cannot silently shift assets. It should also check that, for each screen, the image, sprite and font sets passed to load and to free are equal. A smoke check that the About screen still shows the background, the corporate logo, the back icon in the bottom-right 2x2-icon square and the title string would confirm nothing visible changed.